The AppsFlyer attribution tracker does not build against the rest of the app. It calls stream, task-runner, attribution-data and deep-link methods under names that the project's types do not offer, and it refers to aliases it never imports. As a result, a first launch's AppsFlyer conversion data never becomes the app's attribution, and its deep link never reaches the campaign tracker. I want the tracker to compile and do its job on a first launch. The attribution data should hold the campaign and AppsFlyer id, the campaign parameters should carry the af_dp link, and the "sent" flag should be stored.

Today `subscribeToAttribution` chains `.Instrument(...)` twice on the observable from `attributionTracker.getAttributionSource(EventTracker.APPSFLYER)`. The game-id path strings together `.Instrument`, `` .`ah$b` ``, `.values` and a trailing `` .`$values`() ``. These names are unclear, and none of them fits the RxJava `Observable` that the file imports. Going by how each one is used, they stand for `subscribeOn`, `subscribe`, `flatMap`, `doOnNext` and `map`. I keep `` requestStop.`$values`() `` as the scheduler argument. I am not renaming that call, because I have no evidence of what it should be called. The stream calls get their real RxJava names, and the chains keep the same order and meaning.

The attribution-data accessors are wrong in the same way. `toMetaData()`, `adSet`, `media`, `campaign` and `ad` become `metaDataInString`, `getAdGroup()`, `getSource()`, `getCampaign()` and `getContent()`. `installTime` already matches, so it stays. `getContent()` is nullable, so `getAdOrDefault` checks it with `DeepLinkUtils.isNullOrEmpty`. Only after that check does it assert non-null. The `isEmpty` it calls now is replaced, and the doc comment gets updated to match. On `Optional`, `isEmpty()` becomes the `isEmpty` property, both for the game id and for the game config in `executeForSiteId`. This keeps the existing rule: with no config, the tracker stores the game id and falls back to the default site id. `TaskRunner.execute` becomes `runInBackground`. Deep links that arrive when the install flag is off and no other branch applies currently go to `setDeepLink`. They now go to `track` on the UTM tracker that `appFeature.invoke()` returns.

The file uses short names like `UtmCampaign`, `DeepLinkRepo`, `FlushCache` and `AppsFlyerData`, but imports none of them. I could rename every use to the real type names. That would change many lines and hide the intent, so I am adding aliasing imports that point at the actual `app`, `common`, `o` and `util` types instead. `UtmSource` has no import in that set, so I need to confirm it still resolves from somewhere. The `UtmEvent` constructor can't take the named arguments `campaign =` and so on. I am switching to positional arguments with four leading nulls. The real signature, and whether those four are meant to be null, still needs a look before I rely on it.

The tracker also reads a number of values through `AppServices`: the attribution tracker, whether attribution is enabled, the "data received" flag, the stored `utm_ref`, the site and game ids, and the UTM tracker. That interface and `AppServicesImpl` have to provide all of these. One catch is that `isLogoutPending` returns the referral string rather than a boolean. `getDeepLinkUrlForSource` has to accept it as that. `ServiceLocator.getSettings` must hand back the `AppFeatureProvider`, and `Breadcrumbs` needs storage, so the locator gets built differently as well.

Some behaviour must not move. In the install-flag branch, `af_adset` still wins over `af_dp` when both are present. The `flag || (valid && !loggedIn)` precedence stays as it is. The lowercase-only-for-the-check handling of game ids also stays unchanged.

A test should run the whole flow under Robolectric. It waits until the AppsFlyer worker's result subject has an observer, then passes a first-launch, non-organic conversion map to the registered conversion listener. It should then check three things. The app's attribution data has campaign "spring" and a non-empty AppsFlyer id equal to the worker's id. The UTM params' deep link equals the af_dp value, and they hold that same attribution object. The "af_event" flag is stored as true.